The zone walker still depends on the old state holder, the old controller's zone reset call and an old entry type. World nodes are now Node objects, so the walker's checks fail or break. It should use the current world, service and zone state so walking works again.

The walker steps a zone index from 15 while it stays below 30. Whenever the current zone differs from that index, it looks up node 13 via World.findNode. If that node is more than 22 away on either axis from Node.getCurrent(), it moves the origin there. It then asks to reset to zone i with -1, refreshes the nodes and sleeps 100 ms. After that it scans World.nodes and returns at the first element that is active with a positive count and a non-zero value. Today it reads the zone from State.currentIndex, sends through Controller.getOrigin().resetNode, refreshes with State.updateNodes, and casts each element to Entry. World.nodes is now filled with Node objects, as World.findNode and BaseAuto already assume, so the Entry cast probably throws a ClassCastException on the first element.

I'll read the zone from the new zone state and send the zone request through Service.getInstance().resetNode, which writes a ZONE message with the zone and x. World.updateNodes now marks a node active only while its count is above zero. The scan will cast to Node, so I still need to check that Node has a value field. The loop bounds, distance threshold and sleep stay the same. A test should check that one zone request goes out per zone until a qualifying node appears, and that the scan no longer throws.